On the History screen, the rows that are actually drawn do not behave correctly when touched. Tapping a day/host group should expand it so its pages appear under the host's row. Tapping a page should open it. Long-pressing a page should bring up its menu, including "open in new tab". Also, after "clear all" empties the history, the list stays visible instead of giving way to the "history empty" view. The history test only calls the list's listeners directly, so none of this is checked. Both the behaviour and the test need fixing so that real rows are exercised.

The history test currently opens the screen from the browser menu and checks the adapter's rows: groups by day and host, headers, and the old entry at the end. It then fakes a tap by calling the list's OnItemClickListener with a null view and position b. That never touches the row views that HistoryAdapterView builds, so it cannot tell whether tapping a drawn row does anything. The removal path works the same way, calling onItemLongClick with the list itself as the view. On the view side, getViewInfo reads a row's HistoryItem from the tag R.id.history_item_info. The rows probably store their item under R.id.history_entry, so a real click on a drawn row finds no item and does nothing. My first fix is to read from that key. I still need to check the place where rows set their tags to be sure the two keys agree.

The second problem is the empty state. refreshLayout only calls updateLayout. Once the adapter drops to zero rows after "clear all", nothing switches visibility between the list and its empty view. The smallest fix is to re-apply setEmptyView(getEmptyView()) in refreshLayout. AdapterView already swaps visibility according to whether the adapter is empty, so this reuses that logic without adding bookkeeping of my own.

For the test I want taps to land on the views the list really shows. That means finding the child for a given adapter position. Rows carry their position under R.id.history_item_position, so a small recursive search over the view tree, matching that tag, returns the row or null. Before searching, the list has to be visible and laid out, so I draw it onto a 480×800 bitmap canvas. A group click, via performClick on row a, should set the group's expanded flag and put "http://a.example/two" at a + 1. Tapping row b should open "http://b.example/" in the current tab and close the history fragment, as before.

Then the 10.2 path. I reopen history, take a copy of the tab list, long-press the b.example row and click the parent of the "open in new tab" item in the menu dialog. After removing the old tabs from the new list, exactly one new tab should remain, with url "http://b.example/". Comparing tab sets, instead of checking the current tab, avoids depending on whether the new tab is brought to the front. The old entry's removal and the clear-all confirmation stay as they are. Only after the count reaches zero do I also assert that the list's visibility is GONE.

Edge cases: the search returns null if a row is not laid out, so drawing first matters. Row a has to still be on screen after the earlier setup. Indexes shift once a group expands, which is why I look up the b.example row again with row() after reopening. The class comment should also name the newly covered steps.